The search screen's helper calls go through static methods with meaningless names such as access$4100 and access$5100. Nobody can tell from a call site what it does, so the search callbacks and listeners are hard to read and risky to change. These helpers should have descriptive names that say what each one does: show a tip for a given code, clear the search focus, save or show search history, run a search. Every caller, including the shop-dish search callback, should use the new names. Behaviour must stay exactly the same.

ShopDishSearchCallback reaches into SearchFragment through two opaque statics. access$4100(fragment, code) is called with 101 for NET_EXCEPTION and 105 for SERVER_EXCEPTION in onFailure, and with 103 when the search result is empty. That pattern shows it displays a tip for a status code. access$5100(fragment) runs in the finally block of onSuccess. In SearchResultCallback it also runs from onStart, so it brackets a search, and it probably clears the search field's focus. Even the comments here have to talk about "access$5100", which tells the reader nothing.

The renaming happens in SearchFragment itself, and every call site moves with it. Here I point the calls at showTip and clearSearchFocus, and I fix the comments that name access$5100. Elsewhere the same rename covers access$4400, access$4200, access$4600, access$4900 and access$3900. In SearchResultCallback the title bar getter also changes to getEditText. I keep the static, fragment-first signatures for these two helpers so the call sites stay one-for-one. I could make them instance methods, and doSearch already is one, but that is a larger change than this callback needs.

Nothing about behaviour should move. The exception mapping, the early return when searchByIdTask or its model is null, and the finally block that dismisses the dialog and then clears focus all stay as they are. A test should pin down the codes passed for each outcome: 101, 105 and 103. It should also check that clearSearchFocus still runs after an early return and after a caught exception. A full build will catch any access$ reference I miss.